When the app picks its HTTP Accept-Language from the device locale, only one of the several global "current language" values gets updated. Code that reads a different one sees a stale or empty language. All of them should agree, including when the fallback to English applies.

In LocaleUtils, the update of the HTTP accept language walks the supported-language map. For Chinese it requires the full locale to match. For every other language, matching on the language code is enough. On a match it assigns the map key straight to AppConfig4.acceptLanguage and returns. If nothing matches, it logs and falls back to EN_US. AppConfig4 holds the same current-language value under many names: language, languageTag, locale, currentLanguage, currentLang, acceptLanguage and more. Its comment says they are set by setLanguage. Writing only acceptLanguage leaves the other names stale.

I route all three assignments through AppConfig4.setLanguage rather than assigning each alias here. That keeps the knowledge of which fields mirror the language inside AppConfig4. The zh-versus-other matching, the early return and the English fallback stay as they are. Other direct writers to acceptLanguage probably exist and still need a look. A test should check that after a zh match, an ordinary language match, and the fallback, every language alias holds the same code.